When the item image binding has no view model set, or its scale type is unset, and the 0x2 dirty flag is set, a null scale type is passed straight to the ImageView. That fails. The binding should leave the view's current scale type alone in that case and still apply the other properties.

In executeBindings, the local values start at defaults (zeros, false, and a null scaleType). They keep those defaults when no view model is present. When the 0x2 flag is dirty, every value is pushed to imageView unconditionally, and that includes setScaleType(scaleType). ImageView.setScaleType does not accept null; as far as I know it throws. So an unset view model, or one whose scale type is null, probably crashes the bind.

I'll put a null check around only the setScaleType call. Padding, image resource, visibility and height still get their defaults pushed, as before. I'll also update the comment so it says a null scale type is the one exception. The alternative is a fallback default such as FIT_CENTER. I don't want that, because it would overwrite whatever scale type the layout XML set.

A test should bind with a null view model and confirm two things: the bind doesn't throw, and the view keeps its XML scale type. A second test with a non-null scale type should confirm the value is still applied.